The teacher avatars in the course center list are loaded through Glide calls whose class and method names are unclear short forms, such as `c_2.c`, `h_2`, `l`, `n` and `o`. They do not read as Glide's documented public API, and nobody can safely change or review them.

The calls should be expressed in Glide's public API with no visible change for users. Avatars should still cross-fade in and be center-cropped and then circle-cropped. They should still arrive at 38dp by 38dp in the same targets beside each teacher's name.

Both the "first teachers" and "all teachers" branches need this.

Today each branch of the teacher loop builds one Glide request. It starts from `com.bumptech.glide.c_2.c(mContext)` and loads `item.getTeacher().get(j)` or `.get(i)` `.getAvatar()`. It then chains `.a(c_2.d())` and `.a(new h_2().a(new o[]{new l(), new n()}))`, and ends with `.b(...)`, which hands the result to `CenterFirstTeachersTarget` or `CenterAllTeachersTarget`. Both targets are built with `CommonUtils.dpToPx(38)` for both sides plus the `textView`. The names give no hint of meaning, and that is the whole problem.

Reading the chain against how Glide works, the steps map as follows, and I'd double-check each against the library. `c_2.c` is `Glide.with`. `c_2.d()` from the drawable package is probably `DrawableTransitionOptions.withCrossFade()`. The `h_2` options with a transformation array are probably `RequestOptions().transform(...)`, with `l` and `n` from the bitmap package being `CenterCrop` and `CircleCrop`. The final `.b(target)` is `into(target)`.

I'll rewrite both call sites as `Glide.with(mContext).load(...).transition(...).apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop())).into(...)`. The imports get swapped to match. I'm keeping the custom targets rather than switching to `into(ImageView)`. The avatar belongs to the `TextView` next to the name, not to an `ImageView`, and those targets carry the size and the view. The order of the transforms matters: center-crop has to run before circle-crop, or non-square avatars come out as ovals or get clipped. So I keep that order.

The same pattern appears in other adapters and callbacks, and they should be converted the same way so nothing references the old names:
- `CurriculumAdapter`
- `CourseQuestionAdapter`
- `CommentDetailsAdapter`
- `CourseTeacherAdapter`, where the transform is `FitCenter` with a placeholder
- `ComboPackageDataCallback`, which also moves to `Gson`

The two target classes probably extend a Glide target type under an unclear name too, so they still need a look before this compiles.

This request sets no placeholder or error image, and I'm not adding one. A test should check that the adapter compiles against public Glide and that both branches request at 38dp into the right target. It should also check that a square and a non-square avatar both end up circular on the text view.